The cars update job has fallen out of step with the code it depends on. The parent make and model lookups on a model year are now reached differently. The base job's cleanup hook goes by a different name. The keys response list can now hold null entries. The job should build again, and its cleanup should still run so the Realm gets refreshed and closed. A keys response with null items should be processed without crashing, and those items should simply contribute no ids.

Right now `CarsUpdateJob` reads `modelYear.parentMake` and `modelYear.parentModel` as extension properties when it builds the "filled" log line. It overrides `finally()` to refresh and close `carsRealm` if it was initialized and is still open. When it collects ids it treats every element of `keysResponse.response` as non-null. The surrounding definitions have probably moved. The parent lookups in the cars realm package look like functions now, the base job's cleanup hook has a new name, and the response item type is nullable, so the job no longer compiles.

I'll switch the two imports and the log line to the function form, and point the override at the renamed hook. Because it is marked `override`, a name that doesn't match fails to compile instead of quietly leaving a cleanup method that nothing calls. That matters, since skipping the refresh and close would leak the Realm. For the keys response I'll use safe calls on `responseItem` rather than filtering nulls out first. A null item then yields null from the map, `filterNotNull` drops it, and nothing is added to `makeIdsResponse`. That matches the existing comment: null model ids are dropped, makes without a models list contribute nothing, and null make ids are not collected.

Other call sites of the old parent properties and of the old hook name probably need the same update, and that still needs a look across the project. A test should pass a keys response with a null entry, a make without a models list, a model with a null id, and a make with a null id, then check that the resulting make and model id sets hold only the valid ids. Another test should confirm the cleanup hook runs and closes the Realm.